When a category is saved, the screen closes immediately and the save carries on in the background. Closing the screen can cancel that background work, so the category's changes may be partly written or lost. The save should always finish once started.

In CategoryScreenModel, the save captures the parent from _parentCategory, then launches a coroutine on viewModelScope with Dispatchers.IO. That coroutine sets categoryObject.name, parentPrimaryKey and defaultCashFlowPrimaryKey, plus whatever writes follow. The comment says onSaveClick finishes the activity without waiting for this work. Finishing the activity clears the view model, which cancels viewModelScope, so the write can be cut off at any suspension point and leave a partial save behind. I keep the launch where it is and add NonCancellable to the coroutine context. The job then keeps running after the scope is cancelled, and the fire-and-forget design stays as it is.

The other way would be to wait for the save before finishing, or to move it to an app-wide scope. Either one means changes outside this file. A test should cancel the scope right after the save starts and check that the name, parent key and cash-flow key are still stored.